The EMF implementation classes in the RIFLEX model, including the node-reference class, give feature IDs as bare integers. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 5 for the node number and 6 for "all nodes". These numbers depend on how many features the superclasses declare. Adding or reordering a feature higher up silently shifts the numbers, and stale literals then send notifications and reflective access to the wrong feature. Feature IDs should be tied to the package's own definitions so they stay correct as the model changes.

In the node-reference class, the setters for nodeNumber and allNodes fire ENotificationImpl SET notifications with the literals 5 and 6. The four reflective methods switch on those same literals and fall back to super for anything else. This works only while the inherited feature count is exactly what the literals assume. Nothing ties 5 to NODE_NUMBER or 6 to ALL_NODES, so a new attribute in an ancestor class would make the switches claim an inherited feature's ID and push this class's own features into super, where they are probably not handled. The same pattern shows up in MeasurementNodeImpl. It extends this class and uses 7 for its system feature, so it depends on these numbers too. GlobalSpringImpl, LineReferenceImpl and DunkirkSoilCoefficientsItemImpl have it as well.

The fix is to reference the feature-ID constants on RIFLEXPackage, here NODE_REFERENCE__NODE_NUMBER and NODE_REFERENCE__ALL_NODES. EMF packages normally derive these from the superclass feature count. They are compile-time constants, so they remain valid case labels. Another option is to compute the ID at runtime from the EClass, for example with eClass().getFeatureID. But runtime values cannot serve as switch labels, and that would mean rewriting the methods as if-chains. Using the package constants keeps the existing structure and matches the usual EMF convention.

The package constants must evaluate to 5 and 6 today. If they do not, this is not a pure refactor, and behaviour changes for existing listeners and for any code that hands raw IDs to eGet or eSet. I still need to confirm that RIFLEXPackage defines these names, probably alongside the feature counts the subclass constants build on. MeasurementNodeImpl's MEASUREMENT_NODE__SYSTEM should come out as one past ALL_NODES. The fallback to super for unknown IDs stays unchanged, and so do the default-value comparisons in eIsSet and the resets in eUnset. The sibling classes get the same treatment in the same pass so that no literal stays behind in the hierarchy.

A test should set nodeNumber and allNodes with an adapter attached. It should check that each notification's feature resolves to the matching EAttribute from the package, and that old and new values are carried. It should also round-trip both features through reflective eSet, eGet, eIsSet and eUnset, using the EStructuralFeature rather than raw integers. Running the same checks on MeasurementNodeImpl covers inherited features in the subclass.